Navigation graphs have only one way to get the app's default screen transitions: the `enter()`, `exit()`, `popEnter()` and `popExit()` calls on `NavTransitions`. Call sites come in other forms too. Some want a property they can assign directly. Some want a name they can call inside a transition lambda to get the transition itself. Some want the slide specs by direction, including right-entering and left-exiting slides that `NavTransitions` does not expose today. Supporting each of these forms would let screens reuse the shared specs instead of copying them, so every screen animates the same way.

Today `NavTransitions` offers the four defaults only through functions such as `popEnter()`, which delegates to `popEnterTransition()`. The shared slide and fade specs are properties whose type is an extension lambda on `AnimatedContentTransitionScope<NavBackStackEntry>`, and this file imports just four of them. As a result, the right-entering slide and the left-exiting slide cannot be reached through `NavTransitions` at all. Callers who need a plain property, or who are already inside a transition lambda, have to reach into the utils file and either invoke a spec by hand or repeat which spec goes with which role.

I want one canonical mapping, expressed in every shape callers ask for. Enter uses `enterSlideLeftSpec`, exit uses `exitSlideRightSpec`, pop-enter uses `enterFadeRightSpec` and pop-exit uses `exitFadeLeftSpec`. Inside the object, I add getter properties with those roles plus direction-named accessors for all four slide specs. At top level, I add `default*Transition` properties and `screen*Transition` extension functions. The extension functions call the spec names with parentheses, and the companion utils file adds overloads to make that work. With no receiver, `enterSlideLeftSpec()` returns the spec lambda itself. With an `AnimatedContentTransitionScope` receiver, it returns the transition by invoking the spec on `this`. I prefer this over writing `.invoke(this)` at every site because the same name then reads naturally in both contexts. Using getters rather than stored values also avoids capturing a spec before its lazy dependencies, such as `springSpec`, are ready.

The risk is name resolution. The new object property is called `popEnterTransition`, and the existing `popEnter()` already calls `popEnterTransition()` inside the object. I need to confirm that call still resolves to the same target. It probably does, because the property needs a scope receiver that the object does not supply, but I should check it. Likewise, `screenEnterTransition()` depends on the receiver overload winning over the no-receiver one inside the extension body. If the no-argument overload won, the function would return a lambda and the declared `EnterTransition` return type would fail to compile.

Tests should pin down that each property and accessor returns the same lambda instance as its underlying spec. They should also check that each `screen*Transition` called on a scope yields the same transition as invoking the matching spec on that scope. Finally, existing graphs that use `enter()` and the other functions still need a look, to confirm they behave as before.